The test class for OData formatting has a separate test, aComplexValueIsNotWrittenAsNull, that builds its own entry just to check that a complex Address value carrying a City child is not marked m:null. The same case is already built by the neighbouring test. I want the check folded into that test so the suite stays lean without losing coverage.

The existing round-trip test already writes an entry whose properties include a null Note, which it asserts carries m:null="true", and an Address with a nested City of "Berlin". The standalone test rebuilds nearly the same Address/City structure with ODataPropertyImpl and putChildDataValue, wraps it in a fresh AtomEntry, formats it with ODataUtil.format, parses it and asserts that the Address element has no m:null attribute. That duplicates setup the larger test already does, so the separate method adds noise rather than coverage.

I'll move the assertFalse on hasAttributeNS(M, "null") for the first Address element into the larger test, next to the Note null check. That way one test covers both sides: a property with no value gets m:null, and a complex value with child values does not. I'll add a short comment saying why. Then I'll delete the standalone method. The existing checks on the nested City's local name and text stay as they are. No production code changes.